Robolectric tests that start LauncherService leave the foreground monitor's watcher threads running. They also leave the service's static state manager set. Later tests then begin with state no fresh process would have, and they can flake. Each test needs to begin and end as a clean process.

The home screen fixture's teardown pauses, stops and destroys the activity controller and then idles the looper. Nothing else happens. The foreground monitor runs ForegroundWatcher threads, and LauncherService keeps a static stateManager. Neither belongs to the activity lifecycle, so both survive the test. A watcher still polling the front task can send service requests into the next test. A leftover stateManager makes the next service start act as if the monitor already exists. I'll add a public static helper that nulls LauncherService.stateManager and walks Thread.getAllStackTraces() for ForegroundWatcher instances. It calls stopWatching() on each one and interrupts it, so a thread blocked in a sleep or wait wakes up and notices. The fixture's teardown calls it after idle().

I find the threads by scanning all threads rather than tracking them in a registry. This needs no new bookkeeping in the monitor, and it still catches threads started by code paths the fixture never touched. The helper is static because tests that build the service directly, such as a new ForegroundMonitorTest and the toolbar "more" activity test, need it without the fixture rule. They should call it in @After, and ideally in @Before as well. stateManager probably needs to be reachable from the launcher package for this. A monitor test should check that the requests seen come only from the watcher that test started.